The `getragen` check in Activity holds the location's world in a local variable that is used only once, and that needs an extra `World` import. Inline it so the method reads more directly, in line with the same cleanup elsewhere in the plugin. Behaviour must stay the same.

`getragen(Player, Location)` returns true right away if the player is inside a vehicle or gliding. Otherwise it reads `to.getWorld()` into a local `World` and returns true only if that world is non-null and the destination block is liquid. The local adds nothing. It is read once, and its only effect is to force the `org.bukkit.World` import. I'll put the `to.getWorld() != null` test straight into the return expression and drop the import. The existing comment about the world check guarding `getBlock` still holds and stays. The same kind of tidying happens in ShardsMenu's `draw` and in the Sounds key loop, so this keeps the style consistent.

What matters is that `&&` still short-circuits. `getBlock()` must not be called when the world is null, and inlining keeps that order. A test should cover three cases: a vehicle or gliding player gives true, a location with no world gives false without throwing, and a liquid destination gives true. I still need to check that `World` isn't used anywhere else in the file before removing the import.